The rewards list fetches received gifts more often than it should. When the user scrolls to the bottom, both the loading footer and the end-of-list detection ask for the next page. Each call advances the page counter, so the same scroll can send two requests and skip a page. Requests also keep going after the last page. The first page also seems to be requested twice on open. Each page should be requested once, with none after the last. The fragment must also build against the current list-fragment base class and the updated helper signatures it uses.

Today `onLoadMore` in RewardsFragment does nothing but `giftsViewModel.loadReceivedGifts(++page, isRefresh = false)`. It has no guard. Because of the pre-increment, every call moves `page` forward whether or not an earlier request has come back. The adapter's footer and the list's end-of-scroll callback can both fire for the same position. When they do, two requests go out, for pages n and n+1, and the user may never see page n's results in order. Nothing stops calls after the final page either. `setupViews` also calls `loadReceivedGifts(page, isRefresh = true)` directly. I think the base list fragment already triggers `refreshData` during setup, so the first page goes out twice. I still need to check that path in BaseListFragment before I rely on it.

The adapter already carries an `isLoading` flag, so I'll gate on it. In `onLoadMore` I return early unless `adapter.value.isLoading` is true, then clear it and request the next page. The first caller wins and the second returns without touching `page`. The name is unclear, because in practice the flag means "a load-more is allowed right now". I need to confirm where the adapter sets it back to true. It should happen when a page arrives that may have more after it, and not after the last page, so that "none after the last" holds. I prefer this to a separate boolean in the fragment. The adapter is what shows the footer, so keeping the flag there means one source of truth. Debouncing by timestamp, as onClick does, would be wrong here. It hides the race instead of tying requests to responses.

`refreshData` still resets `page` to zero and asks for page 0 with refresh true. The next allowed load-more then asks for page 1, as the existing comments say. I'm dropping the direct load from `setupViews` so the first page comes only through the refresh path. If the base class turns out not to call `refreshData` on setup, this would leave the screen empty, so that check matters.

The rest is alignment with APIs that changed elsewhere. The base class now expects `getLayoutId()`, `getViewModel()` and `getLayoutResId()` as functions, not properties. `adapter` becomes a public `lazy` read through `.value`, and `page` becomes public, matching how GroupsFragment now exposes the same members. `preferences.userData` is now a property. Profile navigation uses `UserProfileFragment.newInstanceWithDefault`. `showMessage` is called without the `dismissDialog`/`cancelable` named arguments. `loadReceivedGifts` gets positional arguments. GroupsFragment's `onLoadMore` has the same unguarded shape, but I'm leaving it for now. The debounce note about shared click timestamps with GroupsFragment is also unchanged.

A test should cover these cases. Two back-to-back `onLoadMore` calls while the flag is set give exactly one `loadReceivedGifts(1, false)` after a refresh. With the flag false, no request goes out and `page` stays the same. `refreshData` resets to page 0 with refresh true. `setupViews` alone triggers no request.